The rate-dialog and exit-dialog tests in MainActivityTest click buttons by calling performClick() on views found by id. They do not go through the shared test host the way the other interactions do (idling, back, dropping native ads). Clicks in these tests should go through the host helper, so button presses are handled one consistent way and the tests behave like real user taps.

Right now the tests press the close and OK buttons on the rate dialog, and the exit button on the exit dialog, by calling performClick() directly on the result of findViewById. The rest of the suite already goes through Host: Host.idle() settles the UI before measuring the native ad, and Host.dropNativeAds() controls ad state. So button presses are the one interaction that skips the host. A raw performClick() probably also skips any idling or looper draining that Host would do around a tap. That could make assertions like activity.isFinishing() or getNextStartedActivity() depend on timing. I'm assuming Host.click exists and takes a View. If it doesn't yet, it still needs a look or needs adding in the host class, since no other code file is meant to change.

I route the four calls through Host.click and leave the assertions alone. I'm not adding Host.idle() after each performClick(), because that would spread the same detail across every test. A single helper keeps the behaviour in one place. The tests should still show four things: closing the rate dialog finishes the activity, OK launches the market intent without finishing, the exit button dismisses the exit dialog and finishes, and the path with no native ad still works after rating.